The core implementation classes (NodeImpl, ProcessImpl, EngineImpl, ExecutionImpl and others) implement their interfaces' methods without marking them as overrides. Nothing flags a method whose signature drifts from the interface; it just quietly stops implementing it. I want every interface method implementation in these classes marked so the compiler checks it. Behaviour must not change.

Today NodeImpl implements Node with plain public methods: getLogger, setLog, getParentNode, getChildNodes, getIncomingNodes, getOutgoingNodes, getExecution, setExecution, getBehaviour, setActivity, execute and selectDefaultNextTarget. None of them carries @Override. The same pattern holds across ProcessImpl, EngineImpl and ExecutionImpl. If someone renames or re-types a method in Node, the implementation quietly becomes an unrelated extra method, and the mismatch shows up late, if at all. Adding @Override to each of these makes javac report any such divergence. Since the project probably targets Java 6 or later, @Override on interface implementations is accepted. That still needs confirming against the build settings.

I add the annotation only to methods that come from Node. Internal helpers like getBoundNodes stay untouched, because annotating a non-overriding method would break the build. That restriction doubles as a check. If a method I believe is in the interface fails to compile with @Override, either it isn't in the interface or its signature already diverges. This matters for setActivity, whose name doesn't match the behaviour field it sets. Its bodies, exceptions and logic stay identical. No new test is needed beyond a clean compile and the existing suite passing unchanged.